The click handler that serves several editor actions (deleting a sticker, clearing a text field, toggling password visibility, resetting the layer colour, closing a dialog or the activity, toggling a style check box) is hard to read. The object it acts on sits in a field called `listener` even though it is never a listener. The constructor takes parameters named `obj` and `i5`. The password toggle hides a simple condition behind a convoluted ternary, and several branches keep throwaway locals. Please make this class readable and consistent with its sibling listeners without changing what any click does.

Today `ActionClickListener` keeps an int `type` and an `Object` field named `listener`, and `onClick` switches on `type` to cast that field to the real receiver. The receiver is a `ResizableStickerView` for type 0, `P3.d_2` for 1, `P3.l` for 2, `y_2` for 3, `LayerColorFragment` for 4, a material datepicker class for 5, `PageSelectionDialog` for 6, `HostActivity` for 7, and `StyleItemHolder` for any other value. None of these is a listener. The name makes each cast look wrong, and the constructor's `obj` and `i5` say nothing about which argument is which.

I want to rename the field to `target` and the constructor parameters to `target` and `type`. The `SeekBarChangeListener` beside it has the same shape and should get the same rename, so the two classes read alike. The constructor keeps its argument order of target first, then type, so existing `new ActionClickListener(x, n)` calls still compile unchanged. The field is public, though, so any code that reads `.listener` on either class directly still needs a look and must switch to `.target`. I won't assume there is none.

The password branch (type 3) is the one spot where the logic itself is hard to follow. The condition `(textView2 == null || !(… instanceof PasswordTransformationMethod)) ? false : true` is exactly `textView2 != null && … instanceof PasswordTransformationMethod`, so I'll write the direct form. I'll call the local `passwordView` rather than `textView2`. I'm keeping the reassignment from `passwordField.f` in both arms and the call to `setTransformationMethod` after the if. That could be folded further, but the aim is readability without reshaping the flow. The selection end is still read before the toggle and restored afterwards when it is at least 0, because changing the transformation moves the caret.

The other branches get only local tidying. In type 4 I inline the `parseColor` temporary and the `view2` local. `getViewBinding()` is still called twice, as it is now, so the calls and their order stay the same. In types 6, 7 and the default branch I drop the one-use local and cast inline. The comments stay where they explain behaviour, such as deleting by clicking the parent first, and every type above 7 toggling the holder's check box. I'm not adding a type enum or splitting the class into per-action listeners. That would touch every call site, and the request is a readability pass, not a redesign.

I need to check that nothing shifts at the edges. If `passwordField.f` is null in type 3 the branch still skips everything. A null `editorActivity` in type 4 still skips the background and visibility changes, and the adapter handling and the reset of `selectedColorIndex` to -1 run as before. In `SeekBarChangeListener` the renamed `progress` and `alpha` keep the same arithmetic, `progress / 100.0d`, and a detached fragment still updates only the label.

A test should pin down the dispatch itself. Each type value reaches the right receiver. For type 3, a field showing password dots becomes plain text and back again, with the caret restored to the saved selection end. Type 4 sets the secondary image to transparent, sets it to GONE and leaves `selectedColorIndex` at -1. A type above 7 toggles `roundLayout`. Running these before and after the rename gives the evidence that behaviour is unchanged.